The delivery document editors register their focusable fields (issue and delivery date text fields, document number, supplier button and area) in inconsistent ways. One editor uses a focus tracker and another routes the same job through its net-price object. Focus-leave handling should work the same way in every delivery editor. Opening the receipt list for record type 1001 should also no longer depend on the editor instance.

Today `DeliveryDocumentEditor3` hands the two spinner text fields and, when present, `documentNumberField` to `focusTracker.track`. `SupplierDeliveryDocument` registers its supplier button, supplier area and issue-date text field via `baseNetPrice.addComponent`, which is an odd owner for focus bookkeeping. I want both editors to register through one `leftListener.onAdd` call, probably held by the shared `DeliveryVisualEditor` base so every subclass reaches the same listener. The alternative is to keep each editor's own tracker and align their behaviour, but that leaves two code paths that can drift again. I keep the call order unchanged, because the comment in the supplier editor notes that registration order may set the traversal order. I keep the null guard on `documentNumberField`. In read-only mode the picker buttons are disabled, but the spinner text fields are still registered, as they are now.

The receipt chooser currently gets a `DocumentTypeSelection` built with `this`. I swap it for a `SelectDateSetting` that takes only `RecordTypeCodes.code1001`. I still need to check that `createReceiptPanel` accepts that provider type and that nothing relied on the editor reference. Once it is no longer used, `focusTracker` and the `addComponent` route can probably go. A test should check that leaving each registered field fires the shared handler exactly once and that the traversal order stays the same.